In the warehouse control screen, every reset of the traceability reading field adds the same text watcher to the field again. After a few resets, one scan can be processed several times, which gives duplicate readings and repeated sounds or messages. Each scan should be handled exactly once, however many times the view is reset.

In ControlAlmacenActivity the reset path runs every time. It clears tv_lectura_trazabilidad, sets the typeface and empty text on et_lectura_trazabilidad, then calls addTextChangedListener(tw), requests focus and hides the keyboard. The existing comment already says the watcher is added again on each reset. An EditText keeps a list of watchers and does not drop duplicates, so the field collects copies of the same tw, and every keystroke or scan reaches each copy. I call removeTextChangedListener(tw) just before adding it. That is harmless on the first run when tw is not yet attached, and it keeps exactly one copy after that. I prefer this to moving the add into a one-time setup path, because the reset code also rebuilds other view state and this keeps the change small.

The order matters. setText("") stays before the add, so clearing never reaches a newly attached watcher with stale text. I update the comment to match. DistribucionActivity and PreasignadosActivity use the same pattern, so they need the same fix. A test should reset the view several times, then perform one read and check that it counts as one reading and not several.